PermissionGrantToActionMapper is declared as a raw Function that takes and returns Object and casts its input to Boolean. Callers get no type checking and must cast the result. It should be typed as a Boolean-to-CameraPermissionRationaleResult mapping, so misuse fails at compile time. The mapping itself stays the same.

Today the mapper implements the raw io.reactivex Function. Its apply(Object) casts the argument to Boolean and returns Granted.INSTANCE for true and UserDenied.INSTANCE for false, exposed only as Object. An Observable piped through it loses its element type, so downstream code has to cast. A non-Boolean input would only fail at runtime with a ClassCastException. I want to parameterize the interface as Function<Boolean, CameraPermissionRationaleResult> and make apply take Boolean and return the sealed result type. I am keeping the singleton instance and the true/false branches untouched, because the doc comment promises the same mapping as PermissionGrantToAction.

A null Boolean still throws when unboxed, as it did after the cast before. RxJava forbids nulls anyway, so that is not a new edge case. The result handler effect now listens for CameraPermissionRationaleResult, so whatever pipes the grant stream through this mapper probably needs its casts removed. The call sites still need a look. A test should check that true maps to Granted and false to UserDenied.